ErrorSubject does not fit the RxJava 3 type hierarchy. It extends an unclear base class, Observable3, and reaches into project-local helpers, OperatorUtils and GlobalErrorHandler, for null checks, the terminal marker and undeliverable errors. It should be a proper RxJava 3 Observable that also acts as an Observer, so it can be subscribed to and used as a subscriber anywhere RxJava expects one. Null values and errors it cannot deliver should go through RxJava's own mechanisms, so global error hooks and exception types behave the same as in the rest of the library.

Right now ErrorSubject extends Observable3 and still overrides onNext and onError. onError throws from OperatorUtils.nullValueError when given null. If the subscriber array is already TERMINATED it hands the throwable to GlobalErrorHandler. Otherwise it stores the error, swaps in TERMINATED, and either delivers the error downstream or, for disposed subscriptions, routes it to GlobalErrorHandler. onNext rejects null the same way and forwards to every subscription that is not disposed. Both methods also read a local marker from OperatorUtils.TERMINAL, which they do not seem to use afterwards.

I want the class to extend RxJava 3's Observable<T> and implement Observer<T>, so the @Override annotations on onNext and onError bind to the real Observer contract. It then plugs into standard operators directly. The helpers move to their library equivalents. Null checks use ExceptionHelper.createNullPointerException with the same message strings. Undeliverable errors go to RxJavaPlugins.onError, which respects user-installed hooks. The local marker becomes ExceptionHelper.TERMINATED, typed as Throwable. I could delete the marker, but I keep it so the change stays narrow and limited to swapping types. Observer is already imported, and I add imports for Observable, ExceptionHelper and RxJavaPlugins.

Extending Observable means subscribeActual(Observer) must exist and Observer's onSubscribe and onComplete must be implemented. Those parts of the class still need a look to confirm the signatures match.

Tests should check these cases. A null onNext or onError throws a NullPointerException with the existing message. An error after termination reaches an installed RxJavaPlugins error handler. An error for a disposed subscriber also reaches that handler. Live subscribers receive values and the error normally.